Signing in with a Sina account currently checks the Weibo credentials directly on the UI thread, which is network work. On newer Android versions this can fail outright, and on older ones it freezes the screen. When the check fails, the exception is only printed, so the "logging on" dialog keeps spinning and the user gets no feedback. The credential check should not block the UI. A failed check should close the loading dialog and show the usual connection-failure message. A successful check should carry on to the existing Sina login as it does now.

Right now the login method opens a cancelable loading dialog and then calls weibo.verifyCredentials() inline. On success it reads the user's ID, screen name and profile image URL, takes the token and secret from OAuthConstant, and passes all five to AsyncLoginWithSina. On a WeiboException it only prints the stack trace and does nothing else. This leaves two problems. The network call runs on the main thread, and a failure leaves loadingDialog open with no message for the user.

I want to move the verification into its own AsyncTask that returns a User. doInBackground calls verifyCredentials, catches WeiboException, and returns null on failure. onPostExecute runs on the UI thread, so it can dismiss the dialog and toast R.string.connection_fail through HttpUtils.toastMsg when the user is null. When the user is not null, it goes on exactly as before. I could fold the verification into AsyncLoginWithSina itself, but that class takes its five string arguments by position and does the server login. Chaining a small task in front of it keeps that contract as it is, and the argument order still has to match its doInBackground. The weibo reference must become final so the anonymous task can capture it. loadingDialog and context presumably already are final or fields, which I should check.

There is a second, separate change in this file. DrawableManager.setLogonedSession now takes a context, and clearLogonedSession does too elsewhere. So the call in AsyncLoginWithSina's onPostExecute has to pass context along with the "userID,token" string. Other callers of those methods will need the same update.

For edge cases: getProfileImageURL() could still be null on a successful check. The existing code already assumes it is not, so I'm leaving that alone. If the user cancels the dialog, the task still completes, and dismiss() on an already dismissed dialog should be harmless. A test should run the background work to completion and then pin down three things. On failure, the dialog is gone and the connection-failure toast was shown. On success, AsyncLoginWithSina receives the five values in order. The stored session string is "userID,token".